The view model behind the rank screen is called DetailViewModel, and its fields sourceState and resultState say nothing about what they hold. It really holds the year picked in the drawer and that year's rank list. The names should say so, because right now they mislead anyone reading the rank code, the drawer code or the tests.

Today the class is DetailViewModel. Its sourceState holds the selected Tag year, resultState holds the Resource of RankEntry rows, and fetchDetails loads from fetchRank on the API. That sits confusingly next to AnimeDetailViewModel. In ActionLambda, branch 10 closes the drawer and re-publishes the value of sourceState until the compare-and-set succeeds. Branch 11 pushes a chosen SourceState value into sourceState through h. I mean to rename the class to RankViewModel, sourceState to yearState, resultState to rankState and fetchDetails to fetchRank, and to change no behaviour.

A typealias, or keeping the old names as deprecated forwards, would leave two vocabularies in place, so I rename outright. Everything that casts to or constructs the view model has to follow together or it fails to compile. That covers ActionLambda's casts, ListItemContent, BlockRunner, RankScreen, FetchRecord, RecordSync and DataLayerTest. Other callers still need a look. Java callers reach the @JvmField yearState directly and get rankState through getRankState. The existing DataLayerTest only needs the new names. It should still pin down that the default year's first row has an a of 1 and that choosing 2024 yields 101, 102, 122, 117, 107.